The `MelmeniaEventHandler` parameters are all called `p1`: the generic `invoke`, the one that lays out the lazy grid, and the one that processes an incoming JSON event. Code that uses them reads badly, and a reader cannot tell from the name what each value is. Please give these parameters meaningful names. The handler's behaviour must stay exactly the same.

`MelmeniaEventHandler` has three `invoke` overloads. The public one takes `Any?` and dispatches on `kind`. For 0 it casts to `LazyGridScope` and calls the private grid overload, which runs `items` with the size of `VotingListItems`, an `ItemAccessor` content type and null key and span. Otherwise it casts to `String` and calls the private event overload, which parses JSON inside a try. All three parameters are named `p1`, so the body gives no hint of what each value is. I'll rename them `arg`, `scope` and `event`. The related handler classes are getting the same cleanup, where `temp`-style locals become names like `viewModel`, `session` and `errorText`.

This is a pure rename, and I'll leave the logic alone. That includes the casts sitting outside the try, which the doc comment says can throw `ClassCastException`. I'm not restructuring the dispatch, only the names. Overload resolution doesn't depend on parameter names, and every call site here is positional. Still, I should check the wider project for any named-argument calls on these overloads. No test should change behaviour. Existing tests should still pass: kind 0 lays out the grid, other kinds handle string events, and a malformed event is caught and only printed.